The news-detail repository and its neighbouring repository classes call null-check and equality helpers on kotlin.jvm.internal.Intrinsics, but the rest of the project uses a different Intrinsics helper with different method signatures. These classes should use the same helper as everything else, so the project compiles and behaves consistently. Null arguments must still be rejected, and detail lookup by id must still work.

Right now NewsDetailRepositoryImpl imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter(null, name) when newsRepository or newsItemId is null, and then throws null. The mapping lambda in observe does the same for the news list. It then walks the list and stops at the first item where areEqual(newsItem.getId(), newsItemId) holds. The helper used elsewhere is t.v.c.Intrinsics. Its single-argument a(String) takes only the parameter name, its a(Object, Object) does the equality check, and its no-argument a() replaces throwNpe. Those names are unclear, but they are the entry points this code has to use. So I switch the import here and in the related classes: the observe$2 and observe$3 helpers, NewsRepository, NewsRepositoryImpl, the markers and location repositories. Every call site has to move with it, because leaving one on the old class would mix the two helpers.

The real risk is semantic. The two-argument a(Object, Object) probably needs to be a null-safe equals for the lookup to keep working, and I still need to check that. It also has to stay an overload distinct from a(String). Other Kotlin imports such as Lambda and Function1 stay where they are. A test should check that passing null for newsRepository or newsItemId still throws. It should also check that observe emits the item with the matching id, and that with duplicate ids it emits the earlier item in the list.